Several activities still wrap every findViewById call in an explicit cast to TextView, Button, ProgressBar, GridView, ViewPager or ImageView. These casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

In DzisiajActivity's onCreate, the error TextView, the return Button, the ProgressBar and the progress TextView are each fetched with findViewById and then cast to the field's type. Because findViewById is generic in the SDK this project probably targets, the return type is inferred from the assignment target. That makes the casts noise, and the tooling flags them as redundant. I drop the casts and keep the same IDs and fields, so runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the inferred cast.

The same pattern appears in WczorajActivity, KopertaActivity (including the ImageView lookup inside the pager adapter's instantiateItem, which calls findViewById on an inflated View) and MainActivity's GridView. I clean those up too so the codebase is consistent. There is no new logic to test. A build that compiles without redundant-cast warnings, plus a quick launch of each activity to confirm the views still bind, is enough.